Every fragment that looks up a process through createProcess has to cast the result back to the class it just passed in. Callers should get the right process type straight from the lookup, with no cast, so that call sites stay short and type mismatches surface at compile time.

Today each caller, such as loadProviders and the provider click handler here, writes (ConfirmingAnticipationProcess) createProcess(ConfirmingAnticipationProcess.class, "ConfirmingProcess"). The class argument already names the type, but createProcess probably returns a base type like BaseProcess, so the cast is repeated everywhere. If a caller's cast disagrees with the class it passes, the error only shows up at runtime. I plan to make createProcess in the base fragment generic over the class argument and return that type. Then each call site just drops its cast, and the null checks stay exactly as they are, because createProcess may still return null.

This touches every caller across the fragments: the token, users-admin, operations, language, signatures and e-cheq screens. Assigning the result to a supertype, as OperationsFragment does with BaseProcess, still compiles. The generic signature still needs to be checked on ProcessFragment and on whichever base class ConfirmingBaseFragment extends. Tests should cover two things: the same name returns the same instance, and a missing process still returns null.